The line-road (route) fixtures and debug data use field names on the trip beans and the list UI state that don't say what they hold. A comment count sits in `deleteDate`, a deal count in `pricePerPersonStr`, a POI name in `poiLng` and a city in `poiKind`, and the same bean is built with different names in different places. I want the trip, day, POI and tag beans and the route list state to use names that match their meaning. Then sample and debug data read correctly and mapping code can't quietly wire the wrong values.

Right now the browse fixture builds `LineRoadUiState` with `selectedCityId`, `selectedCityName`, `items` and an `isRefreshing` flag. The sample trip builder fills `ClassicTripBean` through fields whose names contradict their values. The user score goes into `userScoreStr`, the comment count into `deleteDate` and the deal count into `pricePerPersonStr`. Tags are `tagsInfo`, days are `dayList` with `day` and `trafficInfo`, and each POI's name and city land in `poiLng` and `poiKind`. The debug data file builds the same beans with yet another set of names, such as `corverList`, `cpv`/`cpw`, `publisher`, `versionRating` and `date`. So the names carry no reliable meaning, and the new detail helpers that read `tagCodeName`, `tagTypeName`, `poiList` and `tripDayList` would be working against misleading names.

I'm settling on one meaningful vocabulary instead of adding aliases next to the old names. On the trip bean that is `average`, `commentNum`, `dealNum`, `tagList` and `tripDayList`. On days it is `dayIndex` and `poiList`, on POIs `poiName` and `poiRefCityName`, and on tags `tagCodeName`. Aliases would keep the confusion alive. The UI state becomes `cityId`, `cityName` and `routes`, and it drops `isRefreshing`. Anything that still sets or reads that flag needs a look.

The fixture's behaviour should stay the same. Every tag keeps tagType 3, and a dayCount of 0 or less still gives an empty day list. Each day still has a start POI and an end POI, and only the final day's end POI has poiType 1. A test should check that mapping the Beijing sample through `LineRoadMapper::toListItem` still produces the expected score, comment and deal strings, day count and city names. Every other caller of these beans and of the state fields also has to move to the new names.